Several read methods in VisitorStore leave their database cursors open after they build and return their results. Over time this leaks resources and can trigger cursor-leak warnings or failures. Separately, getWingNames closes the shared database after reading, unlike getWings, so later calls can fail. Every cursor should be released once it has been read, and the shared database should stay open.

Right now the visitor list and map readers query, walk the cursor with moveToFirst and a do/while on moveToNext, and return the collection without ever calling close on the cursor. Each call leaks one cursor. In one method the query sits inside an enclosing block, so the cursor is scoped there and has to be closed inside that block. getWingNames already closes its cursor, but it also calls db.close(). Its own doc comment says that is unlike getWings, so the database handle looks shared. Closing it probably breaks any later use of that handle, so I want to drop the db.close() and update the comment to say the database stays open, as in getWings.

The smallest fix is to close each cursor after the loop and before the return. The close goes outside the moveToFirst check so that an empty result still gets closed. I'm not rewriting these into try/finally right now, to keep the change small. That means an exception thrown mid-loop would still leak the cursor, and I accept that for now. A test should call each reader, on both an empty and a populated table, and check that the cursor ends up closed. It should also call getWingNames and then another query on the same store, and confirm the second query still works.